The account tests have a gap at app start. Nothing checks that a newly published version is offered to a signed-in user, or that accepting the offer opens the download and still leads on to the main tab. Nothing checks what happens when the user refuses the start permissions either: the app should say so, close, and open nothing else. The registration test also waits on the backend's record of the SMS code instead of on what the user sees. The shared helpers misread the order of started screens. These should match how screens actually come back.

In the current test class, the registration step waits for `cloud.lastSmsCode(mobile)` to become non-null before it types the code. That is a backend-side signal. It says nothing about whether the screen reacted, and it can go true before the app has finished handling the send. I'd rather wait on the toast the user sees, "验证码已发送". Once that appears, the code has been sent and the screen is ready for input. The shared `waitFor` helper also gives a bare "timed out" on failure. Adding the latest toast text to that message will make a stuck wait much easier to diagnose.

The `nextStarted` helper in the base class has two problems. First, it skips the system permission dialog by checking for a null component, which is an indirect test. Matching `PackageManager.ACTION_REQUEST_PERMISSIONS` on the action says what we actually mean. Second, its comment and the `StartApp` loop both assume screens come back oldest first, so `StartApp` keeps the last one returned as the screen on top. In practice they come back last started first. So the first intent returned is the top screen, and `StartApp` should just drain the rest. The helper's doc needs to say this plainly, since the new update test depends on that order.

For the update offer, I register and log in, then follow to `MainTabActivity` so the session exists. I publish version 99 ("9.9", not forced) on the fake cloud, grant the start permissions, and launch `WelcomeActivity`. I wait until the latest dialog is the library's `AlertDialog`, then find the "确定" button by its text in the decor view and click it. The first intent taken should be the main tab and the second should be an `ACTION_VIEW` browser intent whose data ends in "9.9.apk". Publishing changes shared cloud state, so I reset it to version 0 / "1.0" in a `finally` block. Otherwise later tests would see the update dialog too.

For refused permissions, I launch `WelcomeActivity` without granting anything. I read back the permissions it asked for through the shadow's last permission request, and answer `onRequestPermissionsResult` with all of them denied. I use request code 666 and should probably check that it matches what the activity uses. The test then checks the toast "没有指定权限无法运行!", that the activity is finishing, and that `nextStarted()` returns null, meaning no screen was opened behind the user's back.

Edge cases to watch: the dialog appears asynchronously after a version check, hence `waitFor` rather than an immediate read. The "确定" lookup assumes at least one matching view and clicks the first. The permission dialog intents must keep being filtered out so they don't masquerade as app screens. The new imports (`PackageManager`, `View`, `ShadowDialog`, `ArrayList`, the library `AlertDialog`) follow from these tests.